In the player stats list, rows for passing, rushing and receiving are striped white and light gray, but only when a section has more than one row. Rows are recycled across sections, so a single-row section can pick up the white or gray stripe left over from a row used elsewhere. It should instead show the row's normal background from the layout. The stripes should stay correct and consistent however the list is scrolled, so that single-row sections don't flicker between colours.

In the row-building code of PlayerAdapter, each of the three sections (cases 0, 1 and 2) calls setBackgroundColor on main_ll with white or light gray, and only when the matching list (passMapT1 "pass", rushMapT1 "rush", rcvMapT1 "rcv") has more than one entry. A recycled convertView keeps whatever background it last had, and nothing resets it. A single-entry section that gets a recycled view shows a stale stripe. The existing comment already says the fifth column's visibility is reset in every case for this same reason. The background just never got the same treatment.

I can't hardcode a reset colour, because the layout's own background for main_ll might be a drawable, a colour, or nothing. So when a row is inflated fresh, I record main_ll's original background. I keep its ConstantState, or null if there is no background, in a tag keyed by R.id.main_ll, using the view id as the tag key. Then a small helper, resetRowBackground, runs at the start of each case before the striping logic. It restores a new drawable from that state, or clears the background when the state is null. Using newDrawable() gives each row its own drawable instead of sharing one mutable instance between rows. Multi-row sections still overwrite the background with their stripe straight after the reset, so they don't change. I use setBackgroundDrawable, which is probably deprecated but works on older API levels.

A test should show a row from a multi-row section being reused in a single-row section. That row must come back with the layout's default background and not white or gray. The test should also check that striping in multi-row sections still alternates, white on even rows.